Two test classes, EveryScreenOpensTest and LegacyDealerScreensTest, each keep their own private copy of the helper that calls a stub service operation and returns the "data" of its reply. The copies have already drifted apart: only the one in EveryScreenOpensTest checks that the reply's "rs" is 0. I want one shared helper that every AppTest subclass can use, and it should check "rs" the same way wherever it is called.

Today EveryScreenOpensTest has a private `data(operation, body)`. It opens an HttpURLConnection to `server.url()` plus the LoyalityPointService.svc path. When a body is given it POSTs it as JSON, otherwise it does a GET. It reads the whole reply, asserts that `rs` is 0, and returns `data`. LegacyDealerScreensTest has a near-identical private copy that skips the `rs` check and returns `data` straight from the parsed object. Both classes extend AppTest, which already owns `server`, so AppTest is the natural home for one `protected` version. I keep the stricter variant with the `rs == 0` assertion, since a quiet non-zero `rs` would let a test read a `data` field that means nothing.

With the helper in AppTest, this class no longer needs its imports of JsonElement, JsonParser, the java.io streams, HttpURLConnection or URL. StandardCharsets and JsonObject stay because other code here still uses them. AppTest gains those imports. It probably already has `assertTrue` available, but that needs a check. The edge case is LegacyDealerScreensTest: every call there now also asserts `rs == 0`. If any of its calls expects an error reply, it will start to fail, so I need to go through those call sites. The existing tests in both classes are what pin this down. They should still pass with the shared helper, and a non-zero `rs` should now fail with the operation name and the reply in the message.